Tapping the invites button opens the received-invites screen, but that screen starts with no invite data. The player sees an empty or stale list until the next invite update arrives. The screen should open already showing the invites the game has received.

When invitesButton is tapped, the code sets invitesOpen, logs inviteCount and starts ActivityMultiplayerReceivedInvites for result with request code 11, using a bare Intent. The invite update handler sets inviteCount from allNewInvites and relabels the button. Per its comment, it forwards the raw JSON only to a screen that is already open. So the JSON is never handed over when the screen is launched, and a freshly opened screen has nothing to show.

My plan is to keep the most recent invites JSON in the pendingMessage field. I assign it from INVITES in the update handler, next to where inviteCount is set. Then I pass it as the extra "MULTIPLAYER_RECEIVED_INVITES_JSON_INVITES" when launching the activity. I still need to check that the activity reads that key, and how it behaves if the extra is null because the button is tapped before any update arrives. A test should open the screen after an update and check that the list shows those invites immediately.